On the crop screen, several controls do nothing when a finger actually lands on them. This happens with the inner page's rotate-right button, the back arrow, the language bar and the area-measure page's clear button. The language picker's cancel also gets pushed off screen by its list. Existing tests call click handlers directly, so they miss this. We want real touches on each of these controls to work, and tests that check for that.

The current tests in this class drive behaviour by calling handlers or performing clicks on views. That passes even when a view is laid out at 0×0 or sits underneath something else, which is how these crop-screen controls slipped through. The comments I'm writing down name the layout faults. btnRotateRight, btnBack, llLang and the area page's clearButton had zero size. The language dialog's list grew until textEmpty (its cancel) was off screen. The sibling test classes get the same kind of touch test for their own screens, so I'm following that pattern here with the shared common.touch helper. I assume it dispatches a real down/up at the view's on-screen location, so only a view with real bounds and nothing on top of it will react.

I'm adding three tests. The first touches the inner fragment's rotate-right button. It waits until ocrResultBean.rotate reaches 90, since the rotation probably isn't applied synchronously. Then it touches back and expects the activity to be finishing. The second touches llLang, checks that selectLangDialog is added, then touches the dialog's textEmpty and checks that it's gone. The third opens the screen with RCOcrType.AreaMeasure and takes the single child AreaMeasureFragment. The clear button is probably only meaningful once there are points, so the test first seeds the polygon with three points and notifies onBorderClickListener.onPointsChanged(0, 3). It then touches clearButton and asserts the points list is empty. The layout fixes themselves still need doing in the relevant XML.